The UART request helper class and its members have meaningless names (y0_2, C, D, E, F, H, d, g). Callers like ClockSyncTask can't tell which battery command they send without opening the class. Give the class and its request templates and builders names that say what each request does.

Today ClockSyncTask builds its request with ChecksumUtil.buildPacket(y0_2.C). Per its doc comment, that template is command 0x52, which lists the records on the device, with reply 0x53. The javadoc on each field already says what it is for, but the names don't carry it. Readers of BatteryInfoTask, MenuClickListener, MainActivity, StatusQueryTask, Fragment_PersonalSetting and EcoCountdownTimer have to cross-reference single letters. I'll rename the class to UartRequests and the members after their documented purpose: C, D, E, F and H become LIST_RECORDS, GET_CHALLENGE, GET_SPEC_INFO, GET_FIRMWARE_VERSION and FORMAT_FILE_SYSTEM, and d and g become monitorInterval and writeRegister. I'll keep the package so imports change only by class name.

This is a pure rename. The byte contents of every template and the logic of both builders stay the same, so each call site maps one to one. Every importer has to change in the same pass, or the build breaks. Any remaining references elsewhere still need a grep. A test only needs to pin down that each renamed template still produces the same packet bytes, for example that LIST_RECORDS still carries command 0x52.